The test classes open with comments that point to outside planning numbers. ArticleTest's class doc starts "Issue 7", and its sections are numbered 1 to 9. AccessTest and BrowsingTest say "Issue 8" and "Issue 6". SettingsTest and LinkRoutingTest label their sections "job 1", "job 13" and so on. Those numbers belong to a work breakdown that a reader of the suite has no reference for. In LinkRoutingTest they also run out of order (3, 9, 7, 6, 8). Each comment should just name what it covers, so the tests read on their own and stay accurate as sections are added or moved.

ArticleTest's class doc reads "Issue 7, the article screen: …". Its section dividers are numbered in order: "1. Open an article", "2. Swipe", and so on through "9. Full-screen video". Sibling test classes use the same pattern. AccessTest's doc starts "Issue 8", BrowsingTest's starts "Issue 6", and the section banners in SettingsTest and LinkRoutingTest start "job N:". The headings themselves describe the area. The prefix only ties them to a tracker or plan that the repository does not contain.

That prefix is the problem. A reader of ArticleTest has nothing to resolve "Issue 7" against. The numbers across the suite also look arbitrary. LinkRoutingTest goes job 3, 9, 7, 6, 8, and SettingsTest takes jobs 1, 2, 4, 5 and 10 to 13. Anyone reading them would wonder whether sections are missing or out of order. Even the plain sequence 1 to 9 in ArticleTest is fragile: inserting a section between "Swipe" and "Favourite" would mean renumbering everything after it. The descriptive part of every heading carries all the meaning.

I could renumber everything into one consistent scheme, or swap the labels for links to a tracker. Both keep comments that depend on something outside the code. Simply dropping the prefix leaves text that is accurate as it stands. It also keeps each comment's shape: the "// ---- Title ----" banners and the Javadoc first sentence stay where they are. So I remove "Issue N, " and capitalise the next word, and strip "N. " or "job N: " from the dividers. The descriptive wording stays exactly as it is.

The edits are pure comment text and nothing executable changes. Imports, test method names and assertions all stay the same. The only care needed is mechanical. I must not alter the descriptive remainder, such as "Open an article (list tap, drawer post item, link); Room round trip", or the enumerated list in the class doc. The dash runs after each title can stay as they are. They were padded for the longer text, so the banners come out a few characters narrower, and that is harmless. I also should check that no other test class still carries a stray "Issue" or "job" label. The same convention was probably used across the whole suite, beyond the five classes I know of.

Beyond ArticleTest, the same cleanup applies to the class docs of AccessTest and BrowsingTest and to every banner in SettingsTest and LinkRoutingTest. Doing them together keeps the suite in one style. It also avoids leaving half the classes still pointing at the old numbering.

No test needs to pin anything down, because behaviour does not change. The check that matters is that the suite still compiles and every test still passes unchanged. Beyond that, a quick search for "Issue " and "job " in the test sources should come back empty of these labels.